The share-card fragment toggles the visibility of its card layouts (types 1 through 5) by passing each view to free-standing show and gone helpers. This reads backwards next to the rest of the code, which works on views directly. The wanted outcome is that every show and hide call in these card methods reads as an action on the view itself, in the same style as the rest of the project. Which layout appears for which card data must stay exactly as it is.

Each of the showTypeNCard methods hides its layout first (lyType1 through lyType5) by calling gone(binding.lyTypeN). Then, if cardData matches, it calls show(binding.lyTypeN) and loads images and text. The matching rules differ. Types 2 through 5 check show_type against their own number. Type 1 matches when one_id and two_id are both "1" or show_type is "6", so it can appear beside another layout. That overlap is existing behaviour and this change leaves it alone. I only want the calls to read as binding.lyTypeN.gone() and binding.lyTypeN.show(), which probably means extension functions on View. Whether those already exist in a shared utility, or need adding or importing, still needs checking. The free helpers may be used in other places too.

I am not switching to isVisible = true/false or to setting visibility by hand. The project seems to favour short show and gone names, and extensions keep the same words and meaning, so the change stays mechanical. The extensions must do exactly what the old helpers did. If gone set View.GONE, the extension must set GONE and not INVISIBLE, because this fragment relies on hidden layouts taking up no space. I also need to check that show sets VISIBLE in the same way. The load(...) calls stay as they are, since they take two arguments and do not fit the same pattern.

Other fragments that call the old helpers probably move to the new form too. Whether the old helpers get removed depends on whether anything still uses them. A test should fix the visibility outcome for each type. A card with show_type "3" and one_id not "1" should leave only lyType3 visible and lyType1, 2, 4 and 5 gone. A card with one_id and two_id both "1" should show lyType1 as it does now.